The websocket listener, and the code around it, logs through a helper whose class and method names are unclear (`b_2.b`, `b_2.c`, and in other places `a`). Nobody reading a call can tell its severity or where the output goes without digging into that helper. I want these calls to go through the project's ordinary, readable logging libraries, with the severity plain at each call site. The messages and connection behaviour must stay exactly as they are. This matters because auth failures, closes and errors on the socket have to be easy to find and filter when we debug connection drops.

Today `ClientSocketListener` reports every callback through `b_2`. `onAuth`, `onOpen`, `onKickOff`, `onPong` and `onPing` use `b_2.c`. The auth-failure branch, `onError` and `onClose` use `b_2.b`. Elsewhere in the package `b_2.a` appears for chattier messages such as the add, get and retry logs in `RequestManager`. Judging from which messages use which method, `a` is probably debug, `b` error and `c` info, though the names themselves are unclear. That is the real problem: severity is hidden behind the letters. I'll map `c` to `Timber.i`, `b` to `Timber.e` and `a` to `Timber.d`, keeping every message string unchanged.

I'm choosing Timber over plain `android.util.Log` because the helper takes no tag and Timber needs none, so each call changes one for one. The level is also a choice made where the call is written. `WebSocketClient` is different. Its helper `a_2` already takes an explicit "SDWebSocket" tag, and it sits next to React Native code, so there I'll use `FLog`, which has the same tag-and-message shape. One thing still needs a look: Timber prints nothing unless a tree is planted. I need to check that the app's startup does that, or these messages disappear silently.

The listener's control flow must not move. The identity guard `manager.socket != webSocketClient` still comes first, and auth success still calls `startHeartBeat`. Failure and kick-off still call `disconnect`, while `onError` and `onClose` still call `reopen(true)`. A pong still stamps `pendingHeartBeat` and calls `reconnector.resetAttempts()`, and a ping still calls `scheduleHeartBeatTimeout()`. `RequestManager`, `WebSocketManager` and `WebSocketClient` get the same swap, and I'll remove every `b_2` and `a_2` import. A test should check that each callback still causes the same manager call and that a stale socket is still ignored. It should also fail if any reference to the old helpers is left.